The cache file name for downloaded audio is built by calling helper classes with unclear single-letter names instead of the documented commons-codec API. This is hard to read, and it ties the build to those odd paths. The names must stay the same so existing cached files are still found.

Right now `CachedRemoteFile` builds an id by passing `encoded` through `org.apache.commons.codec.b.a_2.b` and then `org.apache.commons.codec.a.a_2.a`, and wraps the char result in a `String`. It names the file `prefix_id.mp3` in the profile's audio dir. If anything throws, the error is logged and `cachedFile` stays null so a later call retries. From the shape of the calls, I read these as an MD5 digest followed by hex encoding. I use `DigestUtils.md5` and `Hex.encodeHex` and keep the `new String(...)` wrapper, rather than writing my own digest loop, because the library is already a dependency. The neighbouring classes are moving to `FilenameUtils`, `FileUtils` and `StringUtils` in the same way.

The main risk is the cache key drifting. Before relying on this, I still need to confirm that those helpers really compute MD5 and lowercase hex. `encodeHex` is lowercase by default. I also need to check the type of `encoded`. If it is a `String`, `md5(String)` encodes it as UTF-8, and that should match what the old path did. The imports go at the top of the file. A test should fix a known input to its expected 32-character lowercase name, and check that a throwing storage lookup leaves `cachedFile` null.